When a poll delivers a job update for a job whose description was never retained, the job cache fails on it, and the other events from the same poll are lost, such as a later insertion. An update like that should be skipped quietly. Its status should still be recorded, and the remaining events should be processed normally.

In the job-updated path, the cache takes the description from the event and falls back to retainedJobDescriptions when it is missing. If neither source has one, commonJobDescription stays null. The existing comment admits this, but the code carries on anyway. The finest log call dereferences it through getJobName, and ScheduledJobCapture.capture would receive it next. The resulting failure probably escapes onJobEvents, which drops every update from that poll. I could guard only the log line, but capture and the rank lookup would still build a listed job from nothing. A job without a description was never listed, so there is nothing to update. Returning early is the honest choice.

The status should already be stored before this point, so getJobStatus still reports it. I need to confirm that ordering in the method. The test should feed a JobUpdated event with no description for one job, then a JobInserted event for another. It should assert that exactly one JobInserted update comes back with the right job name, and that the first job's status is retained.